ReportManager has two robustness problems. If the DataRangers init parameter is missing, or has an empty app id, initReport stops at once. Any platform listed after DataRangers, such as Firebase, is then never initialised, even though it is still recorded as configured. Separately, calling any report method before initReport has stored the platform list crashes with a null dereference. The wanted behaviour: a bad DataRangers config should skip only DataRangers, and reporting before init should quietly do nothing or return false instead of crashing.

Today initReport loops over mLocalPlatforms and, in the PLATFORM_DATARANGERS branch, returns when dataRangersInitParam is null or when TextUtils.isEmpty(getAppid()) is true. That return leaves the whole method, so later entries in the list get no init call. mLocalPlatforms still holds the full list, so the report methods later treat those platforms as initialised. The fix is to use continue in those two guards, so only the DataRangers entry is skipped and the loop goes on. I keep the existing checks instead of restructuring the loop, because the only defect is the early exit. Even with continue, a skipped DataRangers still sits in mLocalPlatforms. That means reportToDataRangers will still pass its contains check after a failed init, which needs a look separately.

reportAllPlatform, reportToDataRangers and reportToFirebase all read mLocalPlatforms with no null check, and the Javadoc on reportAllPlatform simply tells callers to run initReport first. I add a null guard to each. reportAllPlatform returns early, and the two targeted methods fold the check into their condition so they return false. False already means "this platform isn't configured", so the meaning stays the same. I update the reportAllPlatform doc to say it reports nothing until initReport has stored the list.

Tests should configure DataRangers followed by Firebase, with a null param and then with an empty app id, and confirm Firebase still gets initialised. They should also call each report method before initReport and confirm there is no exception, with false returned from reportToDataRangers and reportToFirebase.